The section-status task still builds its request through `HttpClient.newRequest()` and types its error callback's call with the opaque `b.e`. Neither matches the HTTP client API the other tasks in the app are moving to. This file needs to compile against the current client and use readable OkHttp types.

Right now `SectionStatusTask` posts the `UpdateUserUnitSectionStatus` action with a `section_id` to the index endpoint. It goes through `HttpClient.newRequest()`, and its `HttpCallback.onError` takes a parameter typed as `b.e`, which is an unclear name for what is really the OkHttp call. The sibling tasks (`SectionPlayUrlTask`, `UnlockDailyTask`, `ContinueSectionTask`, `CourseWorkAddTask`, `ShareLinkTask`, `TeacherLoader`) are all switching to `HttpClient.post()`, and their `onError` now takes `okhttp3.Call`. This file has to follow or it won't override the callback correctly.

The fix is narrow. I replace the `b.e` import with `okhttp3.Call`, change the `onError` signature, and swap `newRequest()` for `post()`. The URL, params, tag and the empty error handler stay exactly as they are. This task doesn't override start/finish hooks, so the `onBefore`/`onAfter` rename elsewhere doesn't touch it. A compile check is the main test. Beyond that, I should confirm the request still goes out as a POST with the same parameters and that cancelling by tag still works.